When a search in the search-and-filter screen matches nothing, the results area just goes blank, and the test only checks that the product list is empty. A shopper should be told plainly that "No products match your search.", and a test should hold that message in place.

Today the search-and-filter test types "zzz" into searchView, submits it, and asserts that shownProducts(screen) comes back empty. Then it moves on to the scan button. That proves nothing is listed. It does not prove the shopper gets any explanation, so an empty grid would pass just as well. The other screens in this round get the same treatment. The favourites list now has to carry its own empty-state sentence, and the profile form has to show its saved-message dialog, so the search results need an equivalent.

I'm asserting on the text rather than on a visibility flag, because the text is what the shopper actually reads. I'll use the existing find helper, scoped to the searchFilterResults view, with assertNotNull. Scoping it there keeps the check from matching the same words somewhere else on the screen. I need to import assertNotNull. The screen itself also has to render exactly "No products match your search." inside the results area when nothing matches, and that needs a look in the activity and its layout.